The launcher test refers to classes whose names say nothing about their role: the main activity, the application class holding the shared context, and the preferences helper. That makes the test hard to read and maintain. These classes are getting descriptive names, so this test, like the other tests, has to compile and keep checking the same behaviour under those names.

Right now the test builds GKEPsychoanalyzePoikilocyteActivity through Robolectric. It checks that screen_list is visible and that its adapter count matches screenTitles. Then it reads the "token" value with GKEFrightfulOutscoreTools.getSharedPreferencesValues, using GKEDamasceneGambol.applicationContext, and expects at least 8 characters. Those names hide what each class is: the launcher activity, the application object and a shared-preferences helper. The production classes are being renamed to GKEMainActivity, GKEApplication and GKEPreferenceTools, so every reference here has to follow or the test will not compile.

I am doing a plain rename and not changing any assertions, so the test still pins down the same behaviour: the screen list is visible, it has one row per title, and the user is signed in with a token. The same rename has to reach the other tests that start the main activity, and the banner test's layout manager becomes GKEBannerLayoutManager. Other renamed-class references still need a sweep, probably including the manifest and any reflective or string-based lookups.